The spawning and spacing code is cluttered with casts and parentheses that do nothing: `(float)` in front of values that are already floats or that widen to float on their own, and extra brackets around simple constructor arguments. Inner-class-style `ItemShield.this` and `ItemJetpack.this` references also appear in code that has no inner class. This noise makes the placement arithmetic harder to read and review. The code should read plainly, while every spawn position, gap value and collision result stays exactly as it is today, including the Infinity/NaN result when an item count is zero.

Every `newXxx` factory in DoodleWorld (shields, jetpacks, rockets, bosses, MouvantX/MouvantY enemies, normal enemies, coins) follows the same pattern. It takes `Randomize.random.nextInt(480)` cast to float, clamps it against 480 minus the sprite width, and uses either the last item's Y or `(float)(difficultyActuelle.getDebut()*(-5))` as the starting gap. It then computes `y` as a `(float)(...)` of the item's Y plus that gap minus the relevant `getEcart...` value. The casts add nothing. `nextInt` returns an int, and assigning an int to a float local widens it implicitly. The `getEcart...` methods in Difficulty already return float, and the gap variables are floats, so the whole `y` expression is float before the cast.

The starting-gap case needs a closer look. Removing the cast around `getDebut()*(-5)` only compiles if that product is int, long or float, because a double would need a narrowing cast. Since the code already compiles with the cast, I need to confirm the return type of `getDebut` when I drop it. If it is an integral type, the multiplication still happens in integer arithmetic before widening, so any overflow behaves exactly as it does now. The value assigned is identical.

In Difficulty, every gap method divides `(float)(hauteur - debut)*5`, or the same span without the factor 5 for rockets, by a count that is cast to float first. Because the left operand is already float, binary numeric promotion converts the int count to float anyway, so the division stays in float. That matters for the documented edge case: a zero count must still give Infinity, or NaN when the span is also zero, rather than an ArithmeticException. That holds only because the numerator keeps its explicit `(float)`. I keep that cast and remove only the one on the divisor. The comment for `getEcartEnemiesRocket` (200 / 4 = 50) stays true.

The item classes Coin, ItemShield and ItemJetpack wrap `this.getX()` and `jumper.getX()+50` in redundant parentheses when building their hit rectangles. They can go without changing evaluation. ItemShield and ItemJetpack also write `ItemShield.this.isColliding` and `ItemJetpack.this.isColliding`. As far as I can tell, that code sits directly in the `Update` method body and not in an anonymous or inner class, so a plain `this` names the same object. I should double-check that no enclosing anonymous class exists there, because in that case `this` would resolve differently or fail to compile.

I am deliberately not restructuring anything else the code suggests, such as extracting the repeated clamp-and-space logic into a shared helper. That would mix a refactor into what should be a behaviour-neutral cleanup and make review harder. Existing quirks stay as they are: exact float equality in the `positionItems` check, shields and jetpacks reusing `getEcartEnemiesRocket`, and bosses skipping the position check. Other files in the project probably carry the same cast noise and may get the same treatment, but each one needs the same type check before a cast comes out.

For tests, I want to seed `Randomize.random` and assert that each factory produces the same X and Y as before for both branches, with an empty list and a non-empty list. I also want to check the clamp at the 480 edge. On Difficulty, the gap methods should return the same floats for normal inputs, Infinity for a zero count with a non-zero span, and NaN when both are zero.